When a trip starts at a virtual dock and the vehicle has not yet been picked up, the trip page shows the waiting state. Once the trip moves on to in progress, the page does not refresh to the ongoing state, so the rider never gets the option to end the trip there or to pause it. The page should follow the trip: while waiting it names the vehicle and offers no end, and after pickup it offers end here and pause.

TripViewFragment shows every virtual-dock status (READY, ONGOING, ONGOING_ALL_PAYMENT_METHODS_FAILED) under the single tag TAG_VIRTUAL_DOCK. `page()` only adds a fragment when nothing holds that tag, so when the status changes the existing TripStateFragment is kept. That fragment keeps its trip in a view model in this screen's viewModelStore, so it goes on showing what it read at the start. A trip that opened as READY therefore never gains "end here" after the vehicle is picked up.

My fix is to tag the page with TAG_VIRTUAL_DOCK plus the status, so each status change swaps in a fresh TripStateFragment. A fresh fragment alone is not enough, because it would pick up the old view model from the shared store. So `page()` clears viewModelStore whenever its tag is not already present, and the COMPLETED branch clears it before adding its own TripStateFragment. I prefer this to making TripStateFragment watch for status changes, because every other page in this screen is already handled by swapping fragments. PAGES has to list all the per-status tags so that `remove()` still clears them. I also need to check that clearing the store drops nothing that other child fragments still use.

The test should start a trip on vehicle-6 in AWAITING_UNLOCK_INTERACTION, which probably comes out as READY through atVirtualDock. While waiting, the READY page should name 0006 and offer no end. After the state is set to IN_PROGRESS, the ONGOING page should offer "end here", and pause should still work from that page. The existing refusal test has to look up the ONGOING tag.